Several DAO methods declare a local result variable, set it to zero, overwrite it before it is ever read, and then return it. These dead initial assignments are noise of the kind code-quality checks can flag. The methods should return their computed values directly, and what they return must not change.

In CommonDAO, the count method declares resultCnt as 0, assigns it the result of jdbcTemplate.queryForObject with Integer.class, and returns it. commonPageIndex declares rPageIndex as 0, defaults startPage to 1 when it is null or 0, computes (startPage-1) * pageSize, and returns that. The initial zero is never read in either method, so the variable only adds lines. I return the expressions directly rather than keeping the variables and dropping only the initializers. Nothing else uses them, and the debug printing of the SQL and parameters happens before the query either way. The result is identical: whatever queryForObject yields, null included, is still passed through. A null pageSize still fails on unboxing, as it does now.

ReSearchDAO.getNextFinishNo has the same pattern with nextFinishNo, and I fold it the same way. Its parse-and-increment behaviour stays as it is. Other DAOs probably need a look for the same thing. Tests should pin commonPageIndex(null, 10) and commonPageIndex(0, 10) to 0, commonPageIndex(3, 10) to 20, and the count method returning exactly what the template returns.